The app never starts the game-center SDK itself: tests set it up by hand with test-only config helpers, and the home page does not show the SDK's game list. The SDK should start with the app, using its gateway, common params, HTTP client and reward ads, and tests should run against that setup.

Right now `restoredBundlesGetTheActivityClassLoaderOnlyOnApi28And29` starts the SDK by hand. It builds a `ClientConfig` through `ClientConfigTest.setBaseUrl` with a fixed test URL, sets an `AppMarketStarter` ability, and calls `EntertainmentSDK.init` before checking how restored bundles get their class loader. That hand-built setup is not what the app will run. Once the app starts the SDK at startup, with its own base URL, request signer, common params and reward-ad ability, a second `init` in the test would replace the real configuration with a test-only one. The test would then check a setup the app never uses.

So I drop the manual init and the imports that only served it: `ClientConfig`, `ClientConfigTest` and `AppMarketStarter`. The method no longer needs `throws Throwable`. I leave a comment saying the SDK is the one the app's start initialised. I still need to confirm that the Robolectric application really runs the app's start before this test, because if it does not, the SDK would be uninitialised here. The list-fetcher test changes the same way. The assertion itself stays the same: restored bundles get the activity's class loader on API 28 and 29, and only there.